The scroll listeners on the detail pages that fade the title bar in as the header images scroll away keep their fade threshold in a local named `hh`. That name says nothing about what the value means, so readers have to work it out from the arithmetic and the comments. Give it a name that says what it is, consistently across every detail screen, with no change in behaviour.

In MenDianDetailActivity's onScrollChanged, `hh` is the image area height minus the title bar height minus 20dp. While y is below it, the bar's background alpha is 255 * y / hh. That value is stored in perCurrent so onResume can reapply it, and the icons switch once y reaches two thirds of hh. The comments already explain this value as "the fade distance", so I'll rename it to `fadeDistance`. A rename is cheaper than adding a constant or helper. The value depends on view heights at scroll time, so it can't be hoisted into a field anyway.

TeJiaRoomDetailActivity, DetailChangDiActivity and DetailShangPuActivity repeat the same pattern, so I'll rename the local in those too. Their comments that mention `hh`, including the "Past hh" note in DetailShangPuActivity's else branch, need the new name as well, so they keep matching the code. The arithmetic, the operand order in each file, the two-thirds comparison and the icon resources must stay exactly as they are. A test only needs to confirm that alpha and icon selection at a few y values match the current results.